The pairing poll in PairingViewModel checks the response status against a bare 200 literal. That magic number is easy to misread and differs from how the project uses Ktor's named status constants elsewhere. The check should use the named "OK" status so its intent is obvious. Pairing behaviour must stay the same.

While polling, PairingViewModel reads the result `r`. It treats the device as paired only when `r.status` equals the integer 200 and `r.data?.token` is non-null. In that case it logs the device name and calls `playerController.onPaired(token)`. The comment says that any other success, or one without a token, means the code is still pending. The problem is only readability: a raw 200 hides the meaning. The Ktor client is already a dependency here, so `HttpStatusCode.OK` is the natural name to use.

`r.status` is compared as an Int, so I compare it against `HttpStatusCode.OK.value` rather than the `HttpStatusCode` object. That keeps the check a plain integer equality, and behaviour stays identical. The only other change is importing `io.ktor.http.HttpStatusCode`. A test, if one exists, should confirm that a 200 with a token still pairs, and that a non-200 success or a missing token keeps polling.